PerfDb's two store methods, one for client stats and one for replicate stats, each carry their own copy of the same open-connection, prepare, bind, execute and close routine. Only the SQL text and the bound values differ. Every fix to how a row gets written, such as connection handling, cleanup or logging, has to be made twice, and the next kind of stat would add a third copy. I want that shared routine in one place so that each store method states only what it inserts. Observable behaviour should stay the same: the same rows, the same debug message, and the same SQLException propagation.

Right now storeClientStats and storeReplicateStats each call DriverManager.getConnection with url, userId and password. Each then prepares an insert, binds every parameter with a typed setter (setInt, setTimestamp, setFloat), calls executeUpdate, logs "Stored " plus the stats at debug level, and closes the connection in a finally block. The two bodies are the same apart from the SQL and the list of values. That duplication is the whole problem. Nothing is broken, but the connection lifecycle is written twice.

I plan to add a private helper that takes the SQL and a varargs list of values. It opens its own connection, prepares the statement, binds each value by position with setObject(i + 1, value), executes, and closes the connection in finally, which keeps the current per-call lifecycle. The public methods shrink to one insert call plus the debug log. The log line moves out of the try block, but it still runs only after executeUpdate returns normally, so it fires in the same cases as before.

The code hints at two other ways to do this. One is a callback that receives the PreparedStatement and does the typed binding itself. That would keep setInt and setFloat exact, but every call site would still spell out each index. The other is to keep typed setters inside the helper by switching on the value's class, which rebuilds type dispatch that JDBC already does. Plain setObject on boxed values is enough. Integer maps to INTEGER, Float to REAL, and Timestamp to TIMESTAMP, so the values sent should match what the typed setters sent. The client stats getters appear to return int and float from the way they were bound before, and they will now autobox. I should check that the target driver treats a Float from setObject the same way it treated setFloat. None of the values is null today, so null typing does not come up.

One thing stays as it is: the PreparedStatement is never closed explicitly and depends on conn.close(). I am not changing that here. No callers need to change, because both public signatures are the same. A test should insert one ClientStats and one ReplicateStats against a test database, read the rows back, and check every column, especially the float columns and report_time. It should also confirm that the connection is closed when executeUpdate throws.